The fullscreen color pager does not build against the RecyclerView library's public API. The activity creates its horizontal layout manager without a Context, and it attaches the snap helper's scroll listener and the page-indicator decoration through short, unclear method names that don't match that API. The pager should compile and run with the standard library, swiping page by page with the indicator dots drawn, so the screen-light feature works.

The setup in FullscreenActivity makes a LinearLayoutManager from only an orientation and a reverse flag. It removes and adds the snap helper's listener `snapHelper.b` through `b(...)` and `a(...)` on RecyclerView, and adds the PageIndicatorDecoration with `recyclerView.a(...)`. Those calls don't line up with the public RecyclerView API, so the file doesn't build against the real library. The fix is to call the documented methods. The constructor becomes LinearLayoutManager(Context, int, boolean), with `this` as the context. The listener calls become removeOnScrollListener and addOnScrollListener, and the decoration call becomes addItemDecoration. The inline binding keeps its current logic. It still unbinds a previously attached list, throws if an OnFlingListener is already set, and skips all of this when the helper is already bound to this list. I only change the method names.

PageIndicatorDecoration has the same problem. It overrides `a(...)`, which the framework won't invoke, so the dots would never draw. It needs to override onDrawOver and use findFirstVisibleItemPosition and findViewByPosition. ScreenLightTest has to change too. It should cast getLayoutManager() to LinearLayoutManager and read the decoration through getItemDecorationAt(0) instead of a `decorations` field. The test should pin that the visible page sits flush at left 0 with the expected label, and that the dot for that page is lit. The snap helper's own short fields and its `a()` call still need a look.